The film-group publish and join code has method names that do not match what they do. For example, the repository's fetchUpdatedGroup actually saves a group and fetchGroupInfo actually updates one. The names should say what each call does, so nobody calls the wrong endpoint by mistake.

Today the publish repository's fetchUpdatedGroup forwards to saveFilmGroup, and fetchGroupInfo forwards to updateFilmGroup. Both take a map and a token and return HttpResultNew<WatchfilmGroupInfoBean>, so swapping them still compiles, and the names point the wrong way. The presenter is just as misleading. Its updateGroup goes through the save call and its saveGroup goes through the update call. uploadGroupImage appears to load themes, and createGroup(groupImage, token, resDelete) probably uploads an image. The join contract has the same problem with names like queryGroupInfo and addUserData.

I want to rename these rather than merge save and update into one method with a flag. The presenter comment says the two forms differ only in "id", but they are still separate endpoints, and a rename keeps each call direct. The contract interfaces, repositories, presenters and their comments must change together, and any view callers probably need a look too. The compiler cannot catch a swap, so a mock-based test should check that saveGroup hits saveFilmGroup, that updateGroup hits updateFilmGroup, and that the presenter's createGroup uses saveGroup.